The page repository no longer compiles against the current data layer. It still depends on the old remote data source type, and it uses property names for pages that no longer exist: the page name, the created and updated timestamps, and the thumbnail and modified-image flags. The repository needs to build against the document source it now receives and against the page entity's current field names. Adding pages, generating thumbnails and marking a page's image as modified must keep working as they do today.

PageRepositoryImpl takes its file store as a RemoteDataSource. It builds a PageEntity with pageName, createdOn and updatedOn. It sets thumbCreated when the page is added at index 0 and sets modifiedImage when a page is marked as modified. The document repository now takes a DocumentSource, and the page entity's fields have changed. The neighbouring API reads isModifiedImage and isThumbCreated. Because of this, the page repository is the piece that no longer lines up. The fix is mechanical. I change the constructor type and import to DocumentSource, and I rename the properties to name, createdAt, updatedAt, isThumbCreated and isModifiedImage.

I am not going to add compatibility aliases on the entity to keep the old names alive. Both repositories and the page API now use the is-prefixed names, so keeping two vocabularies would only confuse things. The existing ordering stays the same. The file is copied before its size is read, only the index 0 page gets a thumbnail, and the row is inserted only after the copy and the measurement. The cast of fileStore to DocumentStorage also stays. That cast probably only works if the DocumentStorage that gets injected really implements DocumentSource, and I still need to check that.

Anything else that constructs PageRepositoryImpl must now pass a DocumentSource, and those call sites need a look. A test should add a page at index 0 and confirm the thumbnail flag is set and the row is stored with a measured size. It should add a page at any other index and confirm the flag stays unset. It should then mark a page as modified and confirm isModifiedImage persists.